On recent Android versions the scheduler in TaskReceiver fails when it sets itself up. A dynamically registered receiver has to state whether it is exported, and a PendingIntent has to state whether it is mutable. Today the code does neither. As a result, init either throws or is rejected when the app targets current API levels, and alarm-driven and retry work never runs.

The receiver should register and build its alarm and retry intents without error on modern Android. It should keep the same behaviour on older devices. It only ever needs to receive broadcasts that come from inside the app.

Separately, other code in the project now needs to call init and cancelAlarm directly, so these two methods must be reachable from outside the class.

Today init, when the brand is not on the DeviceInfo list, obtains the power and alarm services and registers this receiver five times. Three of the filters are built from an action plus the package name, and the last of those is retryAction. It then creates alarmPendingIntent and retryPendingIntent with flag 134217728 alone, which is FLAG_UPDATE_CURRENT. On Android 12 and later, a PendingIntent without a mutability flag throws. On Android 14, registerReceiver without an export flag also throws for non-system broadcasts. So init can fail before schedulerThread.start() is reached, and then nothing is scheduled.

Every broadcast here is meant for this app only. The alarm and retry intents are self-addressed, and the other filters look like internal signals too. So I will pass Context.RECEIVER_NOT_EXPORTED on all five registerReceiver calls. For the two PendingIntents I will OR FLAG_IMMUTABLE into the existing 134217728 instead of replacing it, which keeps the update-current semantics. Immutable is enough because nothing fills in these intents later. They are only fired by AlarmManager or cancelled.

One point needs a check. Two of the filters have no package suffix, and if either of them is a system broadcast then NOT_EXPORTED is the wrong choice. The strings are encoded, so I cannot judge that from here. I also need to confirm that the build's compile SDK exposes the three-argument registerReceiver and the RECEIVER_NOT_EXPORTED constant, and whether older runtimes are covered by a version guard or a compat wrapper. That needs a look rather than an assumption.

The visibility change is the other part. init and cancelAlarm go from private to public final, because callers elsewhere now need them. Making them public raises the question of repeat calls. The started guard on init should still hold, and cancelAlarm already null-checks alarmPendingIntent, so an early call is harmless. The related files are moving to new package paths and renamed helpers such as AppLog.log, so imports across the module need to be consistent.

A test should run init on an API 34 target and confirm that no exception is thrown. It should check that both PendingIntents report themselves as immutable and that a self-sent alarm broadcast still reaches onReceive. It should also check that calling cancelAlarm before init does not crash.